Toasts across the app come from different helpers. CrashPreviewActivity uses MessageToast, while other places use ToastUtils. The "重启中..." toast shown when the user taps to restart from the crash preview screen should go through the same shared toast path as the rest of the app, so all toasts behave consistently.

Right now CrashPreviewActivity's onClick calls restartApp() and then builds a toast with MessageToast.makeText(this, "重启中...", Toast.LENGTH_SHORT).show(). That is the older helper. The same migration is under way in AppCacheManager, GrRiskGuard, PrivacyApiHookHelper and PluginLaunchChecker, and all of them move to ToastUtils2. So I switch the import and the call to ToastUtils2.showToast(this, "重启中...", Toast.LENGTH_SHORT). The context, text and duration stay the same, and the toast still comes after restartApp() in onClick.

I'm not keeping MessageToast around behind a wrapper, because the point is one toast entry point. I still need to check whether any other callers of MessageToast remain before it can go away. For testing, I want to pin down that tapping the restart control still shows the short "重启中..." toast. It should also still fire after restartApp() is triggered, so that showing it from an activity that is being restarted doesn't throw.